On the register screen, if the user taps quick registration without having accepted the privacy terms, a confirmation dialog appears. Pressing OK there should count as accepting: the privacy state should become accepted and the checkbox should show the checked image before quick registration goes ahead. Today, pressing OK does not reliably record acceptance or update the checkbox, so the screen shows the terms as unaccepted even though the user agreed. The OK path should accept the terms exactly as tapping the privacy line does.

In `RegisterFragment`, the positive button of the `privacy_confirm_tip` dialog dismisses the dialog, calls `privacyCheckbox?.performClick()`, and then runs `startQuickRegister()` on the UI thread. The test shows that tapping `privacyLine` is what changes the `privacyAccepted` field, so the toggle is probably attached to the line and not to the checkbox image. If so, a click on the checkbox view does nothing: the flag stays false and the drawable never changes. Registration still continues because `startQuickRegister()` runs either way, which is probably why this went unnoticed.

The smallest fix is to have the OK handler click `privacyLine` instead, which sends it through the same listener a user's tap uses. Setting the flag and drawable by hand inside the dialog handler would copy that logic and could drift from it. Moving the listener onto the checkbox would change which area of the screen responds to touch. I still need to check whether anything else calls `privacyCheckbox.performClick()` expecting it to toggle.

The test in `AppStartTest` should pin down the whole flow. After picking woman and confirming the sex dialog, it taps `privacyLine` and asserts through reflection that `privacyAccepted` is false, which probably means that tap moves it out of the accepted state. It then taps `quickRegistration`, waits for a dialog other than the sex dialog, and presses its positive button. After idling the main looper, it asserts that `privacyAccepted` is true and that the `privacyCheckbox` drawable was created from `ic_privacy_checked_new`. Last, it lets the run reach `HomeFragment`.